The number of milliseconds in a day is typed out as a raw literal in many places: the back-test walk-forward window arithmetic, trading-hours calculations, expiry checks, date pickers, and several broker and data services. Some copies are long and at least one is an int, and readers rely on comments to learn what the number means. I want one shared, named definition of a day in milliseconds in the common utilities, used everywhere instead of the literal, so the intent is obvious and a mistyped copy cannot slip in. Behaviour must stay exactly the same.

In BackTestRunner the walk-forward setup repeats the same arithmetic in three places: the two window-counting blocks and runInstrument. Each computes optimizeEnd and walkEnd from startTime by multiplying getOptimizePeriod() or getWalkForwardPeriod(), or optimizeDays and walkForwardPeroid, by 86400000L. runInstrument then steps optimizeStart (when not anchored), optimizeEnd and walkEnd forward by the walk period in milliseconds. That literal appears about a dozen times in this file alone. The same value also appears in TradingHours, DataSettingsPanel, MWInstrument, HistoricalBarLoader, the order and instrument entry panels, and several services. Nothing is wrong numerically today. The problem is that the meaning lives only in comments such as "86400000L is milliseconds per day", and every copy is a chance for a typo that would silently shift a window or an expiry by a large amount.

I plan to add a single constant on CommonUtils, MILLIS_PER_DAY, and replace the literal with it at each use. CommonUtils is already imported almost everywhere these literals sit, because toLocalDate, getDayStart and dayOfWeek come from it, so it is the natural home. A per-class private constant would only move the duplication around, and a helper method like daysToMillis would change every call site's shape for little gain.

The type of the constant matters. The comment in the first counting block says the long literal makes the product long so that large day counts do not wrap as int. That guarantee only survives if MILLIS_PER_DAY is declared long, so I will declare it as a long with value 86400000. With that, getOptimizePeriod()*MILLIS_PER_DAY is still evaluated in long arithmetic, and the existing comment stays accurate. The opposite case is SolnofenService2, which passes a plain int 86400000 to tbl.getCandles. I need to look at that method's parameter type. If it takes an int, a long constant will not compile without a narrowing cast.

I am deliberately leaving the 432000000L five-day offset in DataSettingsPanel and the 172800000L two-day step in TdaService2 as they are. They are multiples, not the day constant itself, and rewriting them as expressions is a separate tidy-up. Any other files in the project that still carry the raw value should get the same treatment. A search for 86400000 after the edit will show what remains, including comment mentions, which can stay as explanation.

The edge cases are the boundaries where the constant feeds a comparison. In the window counter the loop continues while walkEnd <= endTime. In runInstrument the early exit fires when walkEnd > endTime. TradingHours compares against exactly one day with <= and >. The expiry checks use a one-day grace with > and >=. None of these operators change, so results only stay identical if the constant's value is exactly 86400000.

A test should pin down the worked example from the comments. With a 30-day optimize period, a 10-day walk period and an end date 60 days after the start, the count is 3 windows. The second window should optimize days 10 to 40, or 0 to 40 when anchored, and walk days 40 to 50. A second case should use a day count large enough that an int product would overflow, to confirm the arithmetic is still long. A simple assertion that MILLIS_PER_DAY equals 86400000 and is a long guards the rest.